When the app config holds a skip-loading rule that is a bare term with no comparison, such as "$visitor", evaluating it breaks config reading, so later settings like the special URL never apply. Such a term should count as false and the rest of the config should load normally.

Right now, when ExpressionEvaluator meets a term with no comparison operator, the switch falls to its default branch and leaves bool null. The log line right after it then indexes OPERATORS with operatorIndex, which is probably negative in that case, so it likely throws before returning. Even if it didn't, returning a null Boolean would risk an unboxing failure in the caller. Either way, config parsing stops at kk_skip_loading and later keys such as kk_special_url are lost. I'll make the default branch set bool to false. That matches how "$visitor==true" must be written to test the flag, and it is clearer than treating any non-empty term as true. The comment should say this too. The log line needs to print the raw text when there is no operator, so logging can't throw.

The test should set kk_skip_loading to "$visitor" and kk_special_url to a known value, re-init KKOpen, and wait until ConfigManager's specialUrl equals that value. That shows the rest of the config is read past the bad rule. The test must remove the skip rule in a finally block so other tests are not affected.